The client profile auth navigator still depends on the legacy `BaseFragment` type and on an older form of the child-fragment helpers. That blocks the auth flow from working with plain AndroidX fragments and the current extension API. It should build and show its screens as ordinary fragments and keep today's behaviour:
- sign-in when there is no token, the order feed otherwise,
- no stacking on repeated opens,
- a clean replace when switching screens.

Right now `buildAuthScreen` returns a `BaseFragment`. It returns the embedded `AuthFragment` when `lastDto` or its `authToken` is null, and the order feed otherwise. The first open path checks `isBackStackEmpty` as a property and then calls `addChildFragment` with `isRootFragment = false`. The replace path first calls `removeAllFragmentsUntilRoot` and then adds with `static = false, isRootFragment = false`. These are tied to a base class and helper signatures that the auth feature is moving away from. Alongside this, `AuthFormState` is becoming public and exposes a read-only `StateFlow` instead of a `MutableStateFlow`. I want the navigator to depend only on `androidx.fragment.app.Fragment`. That is the narrowest type both screens satisfy, and it keeps the navigator off the legacy base module.

The helpers are probably now a function, `isBackStackEmpty()`, and an `addChildFragment` whose defaults already cover the non-root, non-static case. So I'll call them with just the fragment rather than restate those flags. I still need to confirm those defaults really are false. If they aren't, dropping the arguments quietly changes back-stack behaviour. I also need to check that no caller relies on the returned screen being a `BaseFragment`. Tests should pin down three things:
- A null dto or null token yields the embedded `AuthFragment`, and a token yields the order feed.
- The first open adds nothing when the child back stack is not empty.
- The replace path leaves a single auth screen above the root instead of piling screens up.